When trimming a video fails partway, for example because the output file can't be opened or writing the MP4 throws, the source tracks opened for the trim are never closed. That leaks file handles on every failed trim. The tracks should be released whether the trim succeeds or fails.

Right now the trim method in TrimVideoActivity builds a Movie from ClippedTrack wrappers, then creates the container with DefaultMp4Builder and writes it through a FileOutputStream and FileChannel in try-with-resources. Only after that does it loop over tracks and call close on each. The stream and channel are closed on failure, but an exception from build, from opening target, or from writeContainer skips the loop entirely, so the underlying tracks stay open.

My plan is to wrap the build-and-write step in try/finally and move the close loop into the finally block. Putting the tracks into try-with-resources isn't practical because they live in a list that is filled earlier. One edge case: if a track's close throws inside finally, it replaces the original exception and the remaining tracks stay open. I'm accepting that for now. A test should force writeContainer or the output open to fail, then check that every track was closed and the original exception still propagates.